The share adapter chooses each platform's icon by matching raw string literals such as "weixin" and "qq_zone". Other code probably identifies share types in its own place, so a rename or typo there silently leaves a share item with no icon. The icon lookup should follow one shared definition of the share-type identifiers.

Right now the icon lookup in ShareItemAdapter switches on item.type against hard-coded strings: "weixin", "weixin_friend", "sina", "qq", "qq_zone" and "other". If no case matches, icon stays null and nothing complains. The type strings are probably produced elsewhere, likely in ShareUtil. So the same values live in two places and can drift apart without any warning. I want these cases to refer to named constants on ShareUtil: TYPE_WX, TYPE_WXP, TYPE_SINA, TYPE_QQ, TYPE_QQZONE and TYPE_OTHER. That way there is a single definition. Java allows a switch on strings only with compile-time constants, so these must be static final String fields with literal initializers. An enum would be cleaner, but item.type is a String and it probably comes from serialized data, so I'm keeping strings.

Each constant must hold exactly the literal it replaces, or the icons will break. I still need to check the code that builds share items and make it use the same constants. A test should map each of the six types to its expected drawable, and an unknown type to null.